Several view holder and adapter files import generated view binding classes under aliases, such as VideoBannerVodListBinding imported as VideoBannerBinding. The alias hides which layout is meant and makes searching harder. These files should refer to each binding by its real generated name.

In ProductListViewHolder2, VideoBannerVodListBinding is imported as VideoBannerBinding. That alias is used for the constructor's binding property and for the inflate call in Factory. The name drops the "VodList" part, so a reader cannot tell which layout backs this holder, and a search for the real binding name misses this file. Other files follow the same pattern, for example VhKeywordBinding imported as KeywordListBinding and VideoBanner5ItemsBinding imported as VideoBanner5Binding. I want to fix all of them the same way rather than only this one.

The fix is to import the class under its own name and replace every use of the alias. Renaming the layouts so the generated names match the aliases would spread changes into the XML, so I am not doing that. Unrelated aliases such as ConfigPrefStore imported as ConfigValue elsewhere are a separate matter; I will leave them for now. Behaviour does not change, so the real check is that the project compiles with no leftover alias references. I still need to look over the remaining files that use the same pattern.